In onDrawFrame, two guard conditions are written as an empty if branch with the real action placed in the else branch. This is hard to read and easy to get wrong. The conditions should be stated directly, and the drawing behaviour must stay exactly the same.

onDrawFrame begins with a null check: if mapConfig and glMapState are both non-null, the branch is empty, and otherwise it returns. Further down, the China-top hole check does the same thing. When isNeedDrawHole and isChinaTop are true and stencilCountryHole.isDataReady() is false, the branch is empty, and only the else branch calls mapBoxRenderer.onDrawFrame. The logic is correct, but the reader has to invert it mentally, and an empty branch invites someone to "fill it in" by mistake.

I plan to negate each condition by De Morgan's law rather than rework the control flow, so the behaviour stays identical. The null guard becomes "mapConfig == null || glMapState == null → return". The hole gate becomes "draw when !isNeedDrawHole || !isChinaTop || isDataReady()". I will also replace `== false` with a plain boolean. Short-circuit order matters here. With ||, isDataReady() is only evaluated when a hole is needed and China-top is on, which matches the original &&. A test should confirm that a frame in China-top mode with the hole needed and data not ready is skipped, and that all other combinations draw.